When UserMgmtApp runs from the command line instead of as an applet, main builds and initialises the application but never puts it on screen, so nothing appears. Closing a window does not end the program. The look-and-feel warning for an unsupported -laf choice fires before the locale is loaded, and the -file option does not carry through as the application's id. Running from the command line should open a window titled from the locale, show readable -laf warnings, honour -file, and exit cleanly when the window closes.

Today main parses its options, copies the host name, protocol and port onto the app, and calls initApp, which first calls updateLookAndFeel(getLAFClass(look_feel)) and only later creates the device proxy and loads the application properties. A JApplet has no frame of its own outside a browser, so nothing displays it. windowClosing is an empty body. The filename parsed from -file never reaches mAppId, and I expect that is what names the properties and probably the log file.

The order matters because the unsupported look-and-feel warning reads its text from the locale resources. Run that early and the message cannot be built properly, so I move the updateLookAndFeel call after initAppProperties and before initMainWindow. That keeps the system look-and-feel default set in the try block, and an explicit -laf choice now overrides it. For display, I wrap the applet in a JFrame inside main only, not inside initApp, so the applet path stays as it is. The frame is titled from mResources with mLocalePrefix plus "title", sized to 800 by 600, centred, and registered with the app as its window listener. windowClosing then calls System.exit(0). The applet is never the listener of a browser window, so only the standalone frame reaches that handler. I set mAppId from filename alongside the other fields before initApp runs.

Tests should start main with -usedummy true -file usermgmt and wait for a showing JFrame. They should check that -laf windows, where it is unsupported, gives the localized warning dialog and that startup still continues. They should check that -laf motif ends with the Motif look-and-feel installed. Exiting on close is hard to test in-process, so I leave it out.